In the confirm-code dialog, tapping Cancel does nothing and the dialog stays open, so the user cannot back out. Cancel should close the dialog without notifying the confirm listener. OK should keep its current behaviour.

The click handler is bound with @OnClick to both confirm_code_cancel and confirm_code_ok, but its switch only has a case for the OK id. That case calls confirmListener.onConfirm when a listener is set, then calls ButterKnife.unbind. A Cancel tap reaches the method, matches no case, and falls through silently. The Javadoc even says a cancel tap does nothing here. The fix is a separate case for the cancel id that calls dismiss().

I am keeping Cancel away from the listener and away from unbinding. The bindings stay alive, so a dismissed dialog that gets shown again still has confirm_code. The existing warning about setCodeText after OK still applies. I will update the comment to say that Cancel only closes the dialog and OK also notifies the listener. A test should check two things. Cancel dismisses the dialog and never calls onConfirm. OK still calls onConfirm and unbinds.